The view binding classes, ImageZoomActivity_ViewBinding among them, depend on helpers in an `i3` package with unclear names: `c_2.c`, `c_2.b`, and a listener `b_2` whose callback is `b`. Readers can't tell what a call does without opening those helpers. The binders should use ButterKnife's own lookup and click-listener support, so they read like ordinary ButterKnife code and can be checked against it.

In this binder, `c_2.c` looks up a view by id with a description string and a target class, and the result is cast to the field type. `c_2.b` looks up a plain view for a click target. `b_2` is a click listener whose override `b` forwards to the activity. From how they are called, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The HomeFragment and WIFragment binders use `c_2.a` on an already-found view, which matches `Utils.castView`. The `i3` classes behave like ButterKnife internals, probably with the same semantics, and the `butterknife` package is already used here for `Unbinder`. So I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls. I won't keep the `i3` helpers as thin wrappers, because that only keeps the unclear layer around.

The bindings themselves must not change. `ivImage` still binds to `R.id.tvProcedure`, which the comment flags as a mismatch. The description strings stay the same so error messages remain identical. The `cv_close` click still calls `btnSkip`. Every `_ViewBinding` class that imports `i3.b_2` or `i3.c_2` has to move together: HomeFragment, AlmeTorFragment, WIFragment and others. After that, whether the `i3` helpers are still used anywhere needs a look. A test should inflate the activity, then check that both fields are bound, that a click on `cv_close` invokes `btnSkip`, and that a missing id fails with the same "field 'ivImage'" message.